Building a string from a template with placeholders doesn't follow the convention of the rest of the project. The WDMSG messages number their arguments as {0}, {1}…, but our string-building helper expects %1, %2…, so a template like "image {0} sur {1}" with "2" and "5" comes back unchanged. It should fill these in exactly as the messages do, so one template syntax works everywhere.

Right now Base64.format(String, String[]) walks the template by hand. %% becomes a literal %, and %n takes 1-based parameter n. An index that is out of range, or a null array, gives nothing. Every other character is copied as is, so braces pass through untouched. The string-construction API probably goes through this method, which is why a template written in the WDMSG style is never filled in. Instead of teaching the hand-written loop a second syntax, I'd hand the job to MessageFormat.format with the parameter array cast to Object[]. That gives 0-based {n} placeholders, the same way the messages are described, and it removes the custom parser entirely.

The behaviour changes at the edges, and I want to state that openly. MessageFormat treats single quotes as escapes, so apostrophes in templates need a look. A placeholder with no matching argument stays literally as {n} instead of disappearing. An unbalanced brace throws IllegalArgumentException. The old %1 syntax stops working, so any callers or stored templates that still use it need checking. The test should pin the example exactly: "image {0} sur {1}" with "2" and "5" gives "image 2 sur 5".